From level 6 on, new boards are supposed to deal fewer full balls (value 4) as the level rises, but they often do not. Level 11 gets no limit at all, and other levels can go over their limit. The limits should hold every time, so that difficulty rises as intended.

When the board is filled, `blockCount` goes up each time a cell gets value 4. A reroll happens only when `blockCount` equals the level's threshold exactly. Because the count goes up before that check, the cell that reaches the threshold is rerolled, but the next 4 pushes the count past it, so no later 4 is caught. The level-11 rule, `(level > 11) & (level < 12)`, can never be true. I will compare with `>=` so every 4 at or past the threshold is rerolled, and change that lower bound to `level > 10`. With this, levels 6–9 keep at most 3 fours, level 11 at most 2, level 14 at most 1 and level 17 none. Levels 10, 12, 13, 15, 16, 18 and 19 still have no limit. I leave that alone.

In the test, I set `game.level` one below each target and `gameState` to 1, then press FIRE. That probably moves to the next level and builds a new board. I wait for `needsBoard` to reach 0, count the cells equal to 4, and check the count against each level's limit. One drawback: the board is random, so a bad board may pass by luck. The test only catches the bug when that board deals too many 4s.